The slide drawable for the settings screen comes from a cryptically named call, b.p.a.a.i.b, that nobody can read or maintain. It should be loaded through the standard vector-drawable compat loader, so the code is clear and still yields a 24dp-square drawable.

In UiUtils.getSlideDrawable the vector resource R.drawable.vector_setting_slide is inflated by b.p.a.a.i.b(resources, id, theme). It is unclear what that class is, and nothing tells a reader what it does. The result is then given fixed bounds of 0 to dp24 on each side, where dp24 comes from DensityUtil.dp2px(context, 24.0F). Judging by its arguments, the call is probably a vector-drawable inflater. So I'll call VectorDrawableCompat.create directly, with the same resources, id and theme, and keep the bounds logic as it is. Other files are moving to readable library APIs in the same way, such as Glide and the R resources, so this fits.

One edge case: VectorDrawableCompat.create can return null if inflation fails, and setBounds would then throw. I still need to check that the android.support.graphics dependency is on the classpath alongside the androidx imports used elsewhere. A test should check that the drawable is non-null and that its bounds equal the 24dp pixel size on a given density.